The email sender settings have two validation problems. The user/account field is accepted or rejected according to the server address's character check rather than its own. Saving a server address can also be skipped wrongly when the address is only the tail of an already-saved entry (e.g. "mail.com" after "smtp.mail.com"). Both should behave correctly so valid entries are saved and bad ones are flagged.

In the validation branch that checks the user field, the condition tests TextUtils.isEmpty(user) and isValidEmail(user), but its allowed-character check calls server.matches on the pattern [0-9a-zA-Z\-_@.$*]{1,63}. So the user name's characters and its 1-to-63 length are never checked. A bad user value can slip through, or a fine user can get email_user_wrong_format because of the server string. The fix is to apply that same pattern to user. Then an empty user, an invalid email, or a user with characters or length outside the pattern fails this branch.

saveServerAddress keeps a comma-terminated list in the email_server_address pref and skips the insert if addresses contains server + ",". That is a plain substring match, so "mail.com" counts as present whenever "smtp.mail.com," is stored. I could split the list and compare each entry, but a cheaper fix keeps the string approach. I prefix the stored list with a comma and search for "," + server + ",", so only whole entries match, including the first one. The empty-list case still works. A test should cover a suffix-overlapping address being added and an exact duplicate being skipped.